The roulette button procedures build every reward the same long way. They create a one-item stack, hold it in a temporary variable, set its count to one again, and only then hand it to the player. This happens in every branch of the first-button procedure, and the same pattern appears in the other roulette buttons and the water mage armor procedure. The noise makes the reward tables hard to read and review. I want each reward to be granted in one plain statement, with the items, metadata, odds and branch order left exactly as they are.

Right now `ProcedureRuletGUIButton1P` runs a chain of `Math.random()` checks. The first four test below 0.0005 and give the invisible armor pieces. A long middle run tests below 0.005 and gives gems, the multicolored ball, the titan nugget, the hammer, the crusher and a few vanilla items. A last branch tests below 0.001. Each branch that fires declares `_setstack` as a new `ItemStack` with count 1 and calls `func_190920_e(1)` on it. Then it passes the stack to `ItemHandlerHelper.giveItemToPlayer` after an `instanceof EntityPlayer` check.

That middle call is the clutter. The name `func_190920_e` is unclear, but from its use here it probably sets the stack size. Since the constructor was already given 1, calling it with 1 changes nothing. The temporary variable exists only to make that call possible. With the call gone, the variable can go too, and each grant becomes a single `giveItemToPlayer` call that takes a freshly built stack. Every branch builds its own new stack, so no object is shared or reused, and dropping the local cannot cause aliasing.

The repetition suggests another approach: pull out a small helper that takes the entity and an item and does the player check and the grant. I'm not doing that. It would touch the structure of the branches, and the shape of the chain is what sets the odds. Each `else if` rolls a fresh `Math.random()` only if the earlier ones failed, so the real chance of a later prize depends on its position. Keeping the edit to the body of each branch leaves the thresholds, the order and the nested blocks exactly where they are. That includes the odd extra braces and the one branch where the braces and the `instanceof` check are swapped. Reordering or merging them is a separate decision about game balance.

The one case that needs care is `Items.field_151153_ao`, which appears twice. It uses metadata 0 in the 0.005 branch and metadata 1 in the final 0.001 branch, and the comment there explains that these are different variants. The three-argument constructor has to keep its metadata in each branch, so the one-line form must still pass `1, 0` and `1, 1` respectively. The comment stays where it is.

The same pattern exists elsewhere, and I'll apply the same treatment so the codebase stays consistent. `ProcedureRulletGUIButton2P` has its deeply nested chain with 0.001 and 0.01 rolls, and `ProcedureRuletGUIButton3P` has its own reward list, including the duplicated `field_151166_bC` entry and the lower-level wish bags. `ProcedureWaterMageArmorProcedure` builds a missile stack the same way before putting it in the off hand. There the stack is passed straight to `func_184611_a`, and the `_held` comparison and give-back logic stay untouched. The `ItemStack` import is still needed everywhere because the constructors remain. I should still check the rest of the project for any other spot that uses the set-count-to-one idiom.

Behaviour should not change at all, so a test should pin down exactly that. With `Math.random` made deterministic, or by driving each branch in turn, every branch should still give the player exactly one item of the expected type. The two `field_151153_ao` branches should give metadata 0 and 1 respectively. A non-player entity should still receive nothing. For the armor procedure, a test should confirm the off hand ends up holding a single missile and that a different previously held item is returned to the player's inventory.